The amenities map screen's data binding class does not line up with the rest of the app. It refers to view ids, binding ids, a text adapter, view fields and view model getters that the layout, the base binding class and the AmenitiesMapViewModel do not offer. As a result the screen does not build, and the selected place's panel cannot show its name, category, address or the right contact icons. I want the binding wired to the real layout ids, BR ids, binding fields and view model properties, so the detail panel and its call, email, web and social icons behave correctly.

Today AmenitiesMapBindingImpl takes its ids from resources.ViewIds and resources.BindingIds and sets text through adapters.BindingAdapters.setText. It clears tags on, and sets visibility for, fields named firstIconView through fourthIconView. For data it calls view model getters such as getTitle, getSubtitle, getDescription, getCardVisible and getFirstIconVisible. None of these match what the project provides. The base AmenitiesMapBinding declares imgCall, imgEmail, imgFacebook, imgWeb, imgMap, imageViewActionShowContacts and layoutPlaceDetail. The fragment now passes R.layout.amenities_map_fragment and takes its ids from eu.dralania.swp.aota1185.R. The fix is to point every reference at those real symbols.

The ids come from R.id, so appBar, toolbar, layoutPlaceDetail, imageViewActionShowContacts and imgMap fill sViewsWithIds at slots 9 through 13. I keep those slot numbers as they are, because the constructor reads the id-only views back from those indexes. Next I should check that the constructor hands bindings[11], [12] and [13] to the base constructor in the position where layoutPlaceDetail, imageViewActionShowContacts and imgMap sit, or the fields will be swapped. Field and variable ids come from com.mitanix.base.BR, so BR._all goes in every onChange method, and BR.viewModel in setVariable and in the notifyPropertyChanged call in setViewModel. The filter fragment binding in the other file already imports com.mitanix.base.BR and uses BR.viewModel from it, so viewModel is defined there.

For text I use androidx's TextViewBindingAdapter.setText rather than a custom adapter. The library already ships it, and it handles the same null pass-through the comment describes. It probably also skips the write when the content is unchanged, which avoids needless relayout on each rebind. Writing a local setText helper would only duplicate it.

The data mapping is where mistakes are easy. The three text slots become getSelectedPlaceName for subtitleView, getSelectedCategoryName for titleView and getSelectedPlaceAddress for descriptionView. cardView visibility follows getSheetExpanded. The icons follow getHasPhone for imgCall, getHasEmail for imgEmail, getHasUrl for imgWeb and getHasFax for imgFacebook. That last pairing is odd, so I need to check it against the view model before I rely on it. I also need to confirm that getSheetExpanded really returns MutableLiveData, since slot 3 is typed that way.

The dirty-flag layout does not change. Bits 0x1 through 0x80 stay tied to local slots 0 through 7, 0x100 is the view model and 0x200 is the full rebind, and every updateLiveDataRegistration index still matches its onChange bit. I only swap which LiveData fills each slot, and each value keeps its type, Boolean or String, so the VISIBLE/GONE ternaries and the text paths stay valid. When the view model is null, registration still runs with null, so observers on the old view model's LiveData are dropped, and the views get GONE or null text.

A test should pin the wiring itself. It would inflate amenities_map_fragment, bind a view model whose LiveData it controls, and call executePendingBindings. Then it would check that the place name lands in subtitleView, the category in titleView and the address in descriptionView. It would also check that toggling hasPhone, hasEmail, hasUrl and hasFax shows and hides imgCall, imgEmail, imgWeb and imgFacebook in turn. The same test should cover sheetExpanded driving cardView, a swap to a second view model that stops updates from the first, and that appBar, toolbar, layoutPlaceDetail, imageViewActionShowContacts and imgMap are non-null after inflation.